The list screens pass item data into their row layouts through MultiAdapter using a hard-coded binding variable id of 25. That number only works by chance. When a layout variable is added or renamed, the generated ids shift, and rows quietly stop binding their data. The coupon screen's lists, and the other list screens, should bind rows in a way that survives such changes.

Right now GirdCouponVM builds two adapters with MultiAdapter.Builder().addType(layout, beanClass, 25). One is for the credit-card coupon list and one is for the applicable-cabinet list in the dialog. The 25 is meant to be the data-binding variable id that the item layout's model variable gets. The data-binding compiler hands out those ids in the generated BR class, and they can change whenever any layout in the module gains or loses a variable. If 25 stops meaning model, setVariable probably fails or binds the wrong thing, and the rows render empty with no compile error. The robust fix is to use the generated constant BR.model. That makes it a compile-time reference, so a rename breaks the build instead of the UI.

I could define a local constant of 25, but that keeps the fragility. It would also diverge from the many other view models with the same pattern. GetCouponVM, LogisticsAnomalyVM, SmsExpendVM, SmsVM, BatchRedeliveryVM, PayAbnormalVM and others all get the same substitution and need the BR import. I still need to confirm that item_credit_card and item_available_cabinet both declare a variable named model. A test should check that a rendered row actually shows its bean's fields.